After switching category in the live list, impression tracking for live items still follows the keyword the screen was opened with. Switching into or out of the ranking category therefore reports the wrong group name. The tracked group should follow the category currently shown. The sort filter row should also be set up so its titles are not appended to items already there.

In the item-tracking callback, rankingAdapter sets trackGroupName to the ranking group name only when the fragment's keyword property equals Keyword.RANKING. That property keeps the launch keyword, and the changeCategory comment says so and says the rankingAdapter tracking keeps it as well. changeCategory updates the title, header and presenter, though, so after a switch the tracked group no longer matches what is on screen. I want to keep the keyword property as the launch keyword, since bindToolbar and other code probably depend on it. So in the tracking check I'll read presenter.getKeyword() instead, and cut the part of the comment about rankingAdapter. A test should open the screen on one keyword, switch to RANKING and back, and check that trackGroupName follows each switch.

While here, the sort list is filled by calling addItems on liveAdapter inside apply. If the adapter outlives the view, a rebuilt view probably appends the filter titles a second time. I'll set the adapter directly and push the titles through rvSort.bindItems, which I expect replaces the list rather than appending. I still need to confirm that, and a test should check that the filter row holds exactly one set of titles after the view is recreated.